When the interceptor fills in missing login fields (name, Pwd, token and the push token) on form requests, stored values that contain reserved characters such as +, & or = arrive corrupted or split at the server. Those values should reach the server exactly as stored, so that login and push registration keep working for those users.

The interceptor rebuilds a form body. It copies the existing fields with addEncoded, using encodedName and encodedValue, which is correct because those are already encoded. For each field that is absent, it appends a value read from SPUtils. Those appended values are raw strings, yet they also go through addEncoded, which treats them as already percent-encoded. A stored password with & or = can therefore break the body into extra fields. A + is probably read as a space on the server, and a lone % may fail to decode.

The fix is to switch only these four fallback insertions to add, so that OkHttp encodes them. The copy loop keeps using addEncoded, because re-encoding values that are already encoded would double-encode them. I should check whether any caller pre-encodes these stored values. I should also handle the case where getString returns an empty string. A test should send a form with none of the four fields, while the stored name, PIN, token and push token contain &, +, = and %, and assert that the server decodes each one back to the original string.